The local-deals list test and the deals-map test in SalesAndDealsTest share one hard-coded GPS fix in Vacaville, CA. Because every test gets the same spot, the list test only checks the case where several deals are nearby and two far-away deals are left out. It never shows that a fix somewhere else gives a different set. Tests should be able to place the device at any coordinates, and the list test should prove that the radius filter follows the actual position.

Right now the private helper `fix()` enables the GPS provider on the shadow `LocationManager`. It then builds a `Location` at latitude 38.3566 and longitude -121.9877, stamps it with the current time and simulates it. Its comment says three deals in the data set lie within 50 miles of that point and two are far away. `localDealsNearAFixListThoseWithinRadiusAndOpenDetails` relies on this and expects "Car wash special", "Half price pizza" and "Yoga month pass". A test that always runs from the same spot could pass even if the filter ignored the position and just returned a fixed subset. So the coordinates have to become something the caller chooses.

I'll give `fix` two parameters, latitude and longitude, and pass them into the `Location`. Everything else in the helper stays the same. A second helper or a constants pair would only repeat the simulation code, which is why I'm not doing it that way. The map test, `mapLabelOpensTheDealsDetails`, still needs Vacaville so its overlay has items, so it calls `fix(38.3566, -121.9877)` and behaves as before. The comment should now describe the helper as a generic fix and keep the note that around Vacaville three deals are within 50 miles.

The list test moves to 34.0407, -118.2468, in Los Angeles. There it should see exactly one deal, "Dinner for two", which is probably one of the two far-away entries. I still need to check the deal data to confirm that its coordinates fall inside the radius from there and that nothing else does. Comparing the titles as a `TreeSet` pins down the exact set, so the test fails if the filter lets extra deals in or drops this one. The rest of that test clicks item 0, and one result is still enough for that to work.